The click handler for search results builds its screen parameters in two JSON objects named `jsonObject` and `jsonObject2`. One feeds the block-stocks screen and the other feeds the stock-detail screen, but the names don't say which is which. Someone reading the branch that opens `gmu://block_stocks` or `gmu://stock_detail` has to trace each object back to see what it holds. The names should say what each object is for. Behaviour must not change: the same keys and values go to the same screens in the same way. This is part of a wider readability cleanup of the search module.

In the item click listener, the code first stores the adapter's current stock list on `ApplicationTool`. It then creates a JSON object before it branches on whether the screen was started for a result. In the block branch it builds a second object, `jsonObject2`. That object carries stockCode, stockName, stocktype, pre_close_price and special_market, and is passed to `openGmu` with "gmu://block_stocks". In the other branch it fills the outer `jsonObject` with stockCode, stockName and stocktype and opens "gmu://stock_detail". The generic names hide this split. Worse, the outer object is created for every tap but is only used by the stock-detail path. A reader can easily assume the block path also uses it.

I'll rename the outer object `stockParams` and the inner one `blockParams`. I considered moving the outer declaration into the else branch where it is used, or merging the two objects. Either would change more than naming. Declaring it outside may also matter to code further down that I haven't checked, such as the result-returning branch. I'll keep the declaration where it is and change only the identifiers. Every reference has to be renamed, including the three `put` calls in the stock branch, the five in the block branch and both `openGmu` calls, so that nothing keeps pointing at an old name. The keys, the value getters and the `JSONException` handling stay as they are.

Other files are getting similar readability edits: magic visibility numbers become `View` constants, and casts are dropped. This rename belongs with them. It doesn't alter behaviour, so a test only needs to confirm that tapping a block item still opens block_stocks with all five keys and tapping a plain stock still opens stock_detail with its three keys. Compiling cleanly is the main check.